The anti-cheat has no fall-damage (NoFall) check. Players who cancel or fake their fall damage go undetected. I want a NoFall check that follows each player's air time, landing state and the situations where a fall is legitimately harmless: slime blocks, liquids, flight, respawning. It should only flag real abuse. Separately, the flight-ability grace period seems to read the wrong counter, so recently-flying players are not exempted properly. That hurts both this check and the existing movement checks.

The per-player User object holds the movement state the checks read, like wasSneaking, wasInWater and isSprinting, plus one data holder per check, such as ScaffoldData and SpeedData, each with a getter. A NoFall check needs the same setup. It needs its own holder, stored like the others and exposed through getNoFallData, probably keeping fall distance and violation buffers. User also needs new flags the check and listeners can set and read. These include onSlimeBlock, wasInAir/inAir/isAirborne, isBlockingLiquid, isUsingItemAbove, some exemption flags (exempt, moveExempt, horizontalExempt, airExempt), resetLocation, active, respawnOnGround and lastRespawnTick. I'm putting them on User rather than only inside the data holder, because other checks and listeners will probably want the same flags.

hasFlightAbility currently returns true after flight ends when getLongTick().getTicks() != 0. That is probably the elapsed count, not the time remaining, so the grace window behaves wrong. It should test getTicksLeft() instead, which I still need to confirm on the tick class. The rest of the method stays as it is. The new check class, its registration and the listeners that set these flags live in other files. Tests should pin these cases:
- a real unprotected fall flags;
- landing on slime, in liquid or right after respawn does not flag;
- hasFlightAbility stays true only while ticks remain after flight is turned off.